The drawing-size text field, which shows millimetres, cannot be paired with the new size seek bar. The two use different float listener contracts, so neither can be handed to the other as a target. The field also extends a base class whose name is unclear. The field and the bar should share one callback contract and sit on the standard AppCompat edit text, so that typing a size moves the bar and dragging the bar updates the text.

Today DrawSizeInput extends the unclearly named m_2 and implements FloatListener. setRange first shows the value, then stores the listener and the bounds converted from points to millimetres. setValue writes the points value as millimetres with two decimals under Locale.US. When editing finishes, the typed millimetres are clamped to minMm..maxMm, converted back to points and passed to listener.setValue. SizeSeekBar implements FloatCallback, exposes onProgress and takes FloatCallback listeners in setup. So the input has to speak the same interface before either can drive the other. I'll move the input to AppCompatEditText and FloatCallback, rename setValue to onProgress and setRange to setup, and keep the conversions and clamping as they are.

I am keeping the argument order (value, min, max, listener), even though the seek bar's setup takes (min, max, value, …). Every caller of setRange and setValue, and every other FloatListener implementer, needs updating, and I'll check each call site for swapped arguments. setup still shows the value before storing the listener, so the initial value reaches no listener. The input's onProgress only sets text and calls nothing, so a seek bar that notifies the input cannot loop back. Whether setText fires text watchers still needs a look. Tests should pin the round trip: 72 points displays as "25.40", 2.54 mm typed reports 7.2 points, typed values outside the range are clamped, and the format stays in the US locale.